The `drawPuzzle` method in `ShadowBackgroundView` has two confusingly named locals. The parameter `addRadio` reads like a typo or an unrelated "radio" setting. In fact it is an offset applied to each piece's rectangle before scaling. The per-piece shadow config is called `shadowConfig1`, which invites confusion with the shared `shadowConfig` field used by `onDraw`. Please give both names that say what they are, and update the comments to match. Rendering must not change at all. This is purely a readability cleanup so the next person who touches the puzzle drawing code isn't misled.

In `drawPuzzle`, a `Matrix` is built that first translates by `addRadio` on both axes and then scales by `xRatio` and `yRatio`. Each piece's bounds are mapped through it and squared. Then a new `ShadowConfig` is created at `ShadowDepth.Depth3`, and its left, top, right and bottom are scaled through `ScaleManager.scaleValue` with `hStart` and `getHeight()`. That config goes to `currentShape.drawInRect`. Nothing is wrong with the behavior. The problem is only that the names hide intent.

`addRadio` is really a uniform offset added around each piece, and the comment already says it ends up scaled by the ratios because the translation comes first. I'll rename it `padding` and keep the comment, swapping in the new name. Because it's a method parameter, callers pass it by position, so the name change shouldn't affect call sites. I'll still grep for callers to confirm.

`shadowConfig1` sits right next to the comment explaining why a fresh config is made per piece instead of mutating the shared `shadowConfig`. A name that differs only by a trailing "1" works against that explanation. `pieceConfig` ties it to the piece being drawn.

I considered going further, for example hoisting the config creation out of the loop. The comment makes clear the per-piece instance is deliberate, to avoid compounding the scaling on the shared field, so I'm leaving the structure alone. The order of `postTranslate` before `postScale` also stays exactly as is, since swapping it would change the geometry.

No new tests are needed because nothing observable changes. If rendering tests for the puzzle pieces already exist, they should pass unchanged, including the check that the padding offset is still scaled by the ratios.